The gift sender is shared across every screen that binds a lifecycle. When a user opens a second screen that sends gifts and then closes the first one, destroying the first screen tears down the sender the second screen is still using. Gift sending on the still-open screen silently stops working. Also, each rebind just replaces the old sender without releasing it, so old dispatchers can stay registered. Only destroying the most recently bound screen should release the sender. Replacing the sender should cleanly release the one it replaces.

Today `bindLifecycle` adds the single static `lifecycleObserver` to whatever lifecycle it is given and then calls `resetSender`, which puts a fresh `GiftDispatcher` in the static `sender` and registers it. The observer's ON_DESTROY handler takes no arguments. It unregisters whatever `getSender()` returns at that moment. So with two activities bound in sequence, destroying the older one unregisters the dispatcher the newer one created. Nothing in `resetSender` unregisters the dispatcher being replaced, so a stale one can stay registered after a rebind.

My fix is to remember the last bound `Lifecycle` in a private static field, set in `bindLifecycle`. I'll give the ON_DESTROY method a `LifecycleOwner` parameter, which the annotation-based observer supports, so it can compare `owner.getLifecycle()` with that field. If they differ, it returns early. If they match, it clears the field and then does the existing teardown. I could instead give each bind its own observer instance, but the shared observer is public and static, so other code may refer to it. Keeping one observer and checking the owner leaves that alone. In `resetSender` I'll unregister the previous dispatcher before making the new one, so a rebind never leaves two registered.

There are edge cases. Binding the same lifecycle twice passes the same observer to addObserver again, which ignores the duplicate; that is probably harmless, but it is worth a check. Once the latest screen is destroyed, the field goes back to null. Destroying an older screen after that still returns early, because its lifecycle won't match null. What the rest of the destroy branch does after `unregister` is unchanged.

A test should bind lifecycle A, then B, and destroy A. The sender must stay registered. Then destroy B and expect it to be unregistered. A second test should check that calling `resetSender` twice unregisters the first dispatcher.